The activities and feed handlers are full of casts that do nothing, such as wrapping findViewById in a View cast or casting JSON getters to the type they already return. Lint flags these and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's setup, viewAboveBtn and viewBelowBtn are assigned from findViewById with an explicit View cast. findViewById already returns a View, so that cast is redundant. The other casts nearby, to Button, ImageView and RobotBlackTextView, are real narrowing casts and have to stay. The same pattern appears elsewhere in the project. The gap-view loops in SettingsActivity, AutoLoginActivity, MyHomeActivity and LoginActivity cast to View. The JSON handlers cast getLong to long, getBoolean to boolean, and getJSONObject to JSONObject. TrackerGoalFeedHandler also reaches static Calendar fields through the instance cal, which I will change to Calendar.YEAR and the like while I am there.

Each of these is a no-op at compile time, so the generated code is the same. One caveat is arithmetic: a cast is only removable if the operand is already long. timestamp and jsqlD.getTime()/1000 are already long, so dropping those casts leaves the values unchanged. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing screens laying out their gap views as before, covers it.